On the settings screen, the location switch can show the wrong state. When location permission is refused, the app turns location off, but the switch the user just tapped stays on. The test says the refusal is handled in the activity (the comment names LocationActivity). The switch should always match the stored location setting while the screen is showing, so a refused permission shows it off. The next tap should then explain why location is needed before asking again.

Right now SettingsFragment only inflates R.xml.preferences in onCreatePreferences. The switch for pref_is_location writes its value through the preference framework. It never learns when other code writes that same key. When the permission result comes back refused, the activity code (LocationActivity, per the comment) probably sets pref_is_location to false in the default shared preferences. But the SwitchPreferenceCompat on screen keeps its in-memory checked state. So appPrefs.isLocationEnabled() says false while the switch still looks on.

I'll fix this by registering an OnSharedPreferenceChangeListener on preferenceManager.sharedPreferences in onResume and unregistering it in onPause. This binds it to the visible lifecycle and avoids leaks. The listener reacts only to the pref_is_location key and sets isChecked from the stored boolean, defaulting to false. I'm not re-reading the value in onCreatePreferences, because a change can arrive while the fragment is already resumed. The listener is kept in a field, because SharedPreferences holds listeners weakly, and a lambda made inside the call could be collected. Setting isChecked writes the same value back, which is harmless.

The test should tap the switch and answer the permission request with denials. It then asserts that both isLocationEnabled() and the switch are false. Finally it taps again, idles the main looper, and expects a fragment tagged "explainLocation".